When I switch the track view from one device to another while its car-marker hop animation is still playing, a point from the old device can show up in the new device's trail. Switching devices should always start from an empty trail with no leftover points.

Right now resetCar clears baiduMap, empties trailPoints and trailPoints2, cancels the carMarker animation, and only then calls animator?.end(). Ending an animator runs its end handling, which probably plays the last hop and adds that hop's point to the trail lists. Because the lists are already empty by then, the stale point lands in the fresh trail for the new device. The fix is to end the animator first, before the map and lists are cleared, so any point it adds gets wiped with the rest. I prefer this to adding guards inside the listener, because the listener's behaviour stays as it is and only the order of teardown changes.

lastAnimIndex is still reset to -1 after the end call, so the next sequence starts at index 0. The TrackActivity updateMapMarker path has the same ordering problem, so mMapAnimator?.end() moves ahead of mapWrapper.clear() and the list clears there too. A test should switch devices mid-animation and check that both trail lists start empty apart from the new device's own points.